The horoscope history screen's infinite scroll misbehaves. After a refresh it can refuse to load more items, because old "last page" or "loading" state is carried over. When a later page comes back empty, the loading spinner stays at the bottom and the list keeps trying to fetch more. A failed request or a bad response leaves the screen stuck and can skip a page. Also, the list items do not reflect the payment status the server just returned. Paging should recover cleanly in each of these cases, and the items should show the current payment status.

On reload the fragment builds a new PostRecyclerAdapter1 and sets currentPage back to 1. It does not reset isLastPage or isLoading. If the previous session reached the end, or a request was still in flight, the scroll listener probably stays blocked and no further pages are fetched. So both flags need to go back to false at the same point where currentPage is reset.

In the response handler of getHoroscopeViewedProfiles1, a non-empty result adds items and then updates the flags. Anything else goes to the else branch, which hides the recycler and shows tv_no_matches. That is only right for page 1. For a later page, an empty result should instead call adapter.removeLoading(), set isLastPage to true, and clear isLoading, leaving the existing items in place. I am adding this as a separate branch checked on currentPage != 1, which is cleaner than putting page checks inside the no-matches branch.

For failures, the JSONException catch currently only prints the stack trace. It should also hide layoutProgress, clear isLoading, and move currentPage back one step when it is above 1. That way the next scroll asks for the same page again instead of skipping it. The error listener already retries on the connection-timeout message, and I keep that. For other errors I apply the same rollback of isLoading and currentPage. I leave the loading footer alone in these failure paths; whether it lingers still needs a look.

Both places that read payment_status already write it to preferences. They should also set adapter.paymentStatus, so the adapter uses the fresh value rather than whatever it captured earlier. This assumes paymentStatus is an accessible field on the adapter, which I need to confirm. Tests should cover four things: a refresh after reaching the last page loads again; an empty page 2 removes the footer and stops paging without showing the no-matches view; a non-timeout error on page 3 leaves currentPage at 2 and isLoading false; and the adapter's paymentStatus matches the response.